On the robot home screen, several failures go unnoticed. Renaming a device fails without any message. A firmware download that fails leaves the update dialog stuck on its progress text, and the app never checks the version again. Comparing version strings can crash when the two versions have different numbers of segments or a segment is not a number. The device identity passed when syncing app info is also not kept on the fragment. Users should see failures, and the screen should recover instead of hanging or crashing.

Today `setDeviceName` passes an `IoTCallback` whose `onFailure` is empty, so a rejected rename shows nothing. The download listener's `onFail` is empty too. While downloading, `updateAlertDialog` shows "更新中$pro%" on its ok button. If the download fails, that dialog stays up with stale progress and nothing starts a fresh check. `compareTo` loops over the indices of `child` and calls `compareList?.get(i)?.toInt()` and `child[i]?.toInt()`. If `compareList` is shorter than `child`, `get(i)` throws, and any segment that is not numeric makes `toInt()` throw.

For the rename failure I will show `e?.message ?: ""` through `ToastUtil.showTextToas`. I wrap it in `mActivity.runOnUiThread`, matching `onResponse`, because the IoT callback probably arrives off the main thread. In the download `onFail` I show the same kind of toast, dismiss `updateAlertDialog`, and call `requestHomeViewModel.checkVersion()` so the update prompt can come back. I am not wrapping that one in `runOnUiThread`, because `onProgress` already updates the dialog text directly. I am assuming the listener calls back on the main thread, and that still needs a look. In `compareTo`, `getOrNull` together with `toIntOrNull` makes a missing or non-numeric segment count as 0 on the `compareList` side. That matches the existing `?: 0` fallbacks and is simpler than validating the whole string first. `synchronizeAppInfo` should also store its argument in `this.IoTIdentity` so other code in the fragment can use it. That probably relies on a property of that name existing in the fragment, which I should confirm.

Tests should pin down `compareTo` for lists of unequal length and for non-numeric segments, checking that neither throws. They should also confirm that a failed download dismisses the dialog and triggers a new version check.